In the GPS sport history list, loading more records after a page is already shown does not merge them into the existing month groups correctly. The same month can end up split into separate groups. Every loaded record should appear under one consistent grouping by month, across all pages.

Right now the response handler clears mCategoryAdapter only on a refresh. On a load-more it calls drawList(packageData(response.getData())), so packageData groups only the new page. Those groups are then appended to what the adapter already holds. If a month spans the page boundary, it gets a second header and two partial groups. The cause is that grouping runs per page, never over the whole set.

I'll keep every record fetched so far in the activity. On a refresh I clear that store before appending. On a load-more I just append. Then I always clear the adapter and regroup the entire set through packageData. That is simpler than patching the adapter's last group with the new items. I'll guard against response.getData() returning null.

A test should load two pages whose boundary falls inside one month, then check that the month appears once with all its records. It should also check that a refresh drops the earlier pages.